The home page cards read like Java with a Kotlin skin. RecentSearchCard calls an explicit setter for its fragment view model and passes a nullable deleted entry where a non-null one is expected. Both should read as idiomatic Kotlin and compile cleanly against the tightened nullability of the view models they use.

In setCardViewModel the card calls setMFragmentViewModel(fragmentViewModel) twice, once before and once after casting cardViewModel to HwRecentSearchViewModel. That is Java-style access to what is probably a Kotlin property on the base card. I'm switching both calls to plain assignment of mFragmentViewModel. I'm keeping both assignments so behavior doesn't change. The duplicate looks redundant, but removing it is a separate cleanup.

In the undo-delete path, removeRecentSearchFromAPI now probably takes a non-null entry. mRecentlyDeletedEntry is a nullable var that gets cleared right after the call, so smart-casting it won't work. I'm asserting with !! rather than adding a null check, because that keeps the current flow and fails loudly if the entry is unexpectedly absent. The flight presenter changes in step too, though not the same way: it switches from property assignment to setFlightEndLocation and expects non-null second dates in its tuple events. A test should confirm that dismissing the snackbar still calls the API with the deleted entry and then refreshes the shortcuts.